The app's video player, a JzvdStd subclass, stops when a clip reaches its end. Some screens, such as tutorial or demo clips, need the video to replay from the start on its own. Callers need a way to ask the player to loop before they set it up.

AppVideoView extends JzvdStd and adds playback-speed handling; currentSpeedIndex starts at 2, which is 1x. Nothing in it controls what happens when playback ends, so the clip stops. JZDataSource already has a looping field. I plan to keep a looping flag on the view, settable through setLooping, and copy it onto the data source in an overridden setUp(JZDataSource, int, Class) before calling super. A caller then only needs to flip the switch and does not have to build the data source with the flag set.

Order matters here. The flag is read when setUp runs, so setLooping must be called before setUp. Calling it later does nothing for the source already set up. I should document this or check the callers. I also assume the other setUp overloads lead into this one, but that still needs a look. A test should pin down that a data source passed to setUp has looping equal to the view's flag, both when the flag is true and when it is false.